The generated singleton component, AppComponent, implements the activity-retained builder entry point by naming the nested interface ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint directly. That form does not match how the current Hilt runtime exposes this entry point, which probably causes compile or aggregation failures. The component should be updated to match the current Hilt output, so that the singleton component still provides the activity-retained component builder and the project builds with the Hilt version it depends on.

Today AppComponent is a Dagger @Component that lists a fixed set of modules and implements several entry points: the app's own AppEntryPoint, RepositoryEntryPoint and UserRepositoryEntryPoint, FragmentGetContextFix's entry point, the activity-retained builder entry point, the service builder entry point, SingletonComponent and GeneratedComponent. The activity-retained builder entry point is referenced as a nested interface of ActivityRetainedComponentManager. The point of that entry point is to let the manager fetch the activity-retained component builder from the singleton component, so it has to remain among the implemented interfaces in some form.

I plan to import HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint from the same managers package and implement it in place of the nested name. The name is unclear at first sight, but it follows the same HiltWrapper_ pattern already used for HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule. I considered keeping the nested reference next to the wrapper, but the wrapper should cover it, and listing both would be redundant. The ActivityRetainedComponentManager import is no longer needed once nothing else in the file uses it. The service entry point, the module list and the other interfaces stay as they are.

Other files change at the same time. For example, ChatModule now installs into Hilt's ActivityComponent and FragmentComponent instead of the custom OuterComponent and InnerComponent, so those files should be checked for consistency. A test should confirm that AppComponent compiles and that an activity-retained component can still be obtained through the singleton component at runtime.